Two comments in ContainerEventItemViewModel_ refer to unclear names, "Ha" and "ia", that match no method a reader can find. One is on the position field and the other is in getDefaultLayout. They should name the real methods so the explanations can be followed. The same cleanup is wanted across the sibling Epoxy models.

Right now the position field's doc says it starts at 0, "the same value Ha restores," so that a reset model compares equal to a fresh one. The comment in getDefaultLayout says the view "always comes from ia," which is why the method throws UnsupportedOperationException. Neither name means anything to someone reading the class. The intended referents are the model's reset() and the method that builds the view in code, which I take to be buildView. I'll check that name against this class before writing it in.

This is a comment-only fix. The zero default, the throw, and its message all stay as they are. I could leave the comments alone or rewrite them loosely, but naming the methods directly makes the equality and layout rationale traceable. The sibling models use the same wording, so I'll update them the same way to keep things consistent. No test changes are needed because behaviour is unchanged. A build will show whether it still compiles.